The host has two ways to leave a system screen: pressing BACK, or starting an app activity while a system screen is in front. Each handles bringing the app's top activity back on its own, and they clear the system-screen state in a different order. Leaving should behave the same either way, so later fixes can't make the two paths drift apart.

Today startActivity restarts and resumes the top of the stack when systemScreen is set and the stack is not empty, then nulls systemScreen. key, on KEYCODE_BACK while a system screen is showing, nulls systemScreen first and then restarts and resumes the top activity if the stack is not empty. The outcome is mostly the same, but the order differs: in the BACK path systemScreen is already null during restart() and resume(), and in the startActivity path it is still set. I'll move this into one private helper used by both, taking the startActivity ordering: resume first, clear after.

That means the BACK path now runs the activity callbacks while systemScreen is still non-null. I need to check that nothing reached from restart() or resume() reads systemScreen or calls back into the host. An empty stack should still just clear the field. Tests should pin three cases: BACK from a system screen resumes the top activity and clears systemScreen; starting an activity over a system screen resumes the old top before the new one is handled; and BACK with an empty stack only clears the field. In the test file, only the import order needs tidying.